The editor connection closes whenever an activity pauses and reopens when one resumes. This happens even while the app stays in the foreground, for example during a dialog, a transition between activities, or a brief overlay. Each of these drops the connection and forces a reconnect and a new identity. The connection should stay open for as long as the app is in the foreground, and close only once the app goes to the background.

Right now DispatcherLifecycleListener calls setSuspended(false) on every onActivityResumed and setSuspended(true) on every onActivityPaused. Any pause therefore suspends the dispatcher and closes its connection, even when another activity is about to resume or the same one returns right away. The real signal for "app in background" is that no activity is started. So I'll track a count of started activities. I unsuspend on the first onActivityStarted and suspend when onActivityStopped brings the count back to zero. The stop handler guards against the count going below zero in case a stop arrives without a matching start. I won't debounce pause/resume: a timer adds delay and threading, while counting follows Android's own definition of foreground.

The EditorConnectionTest should pin down two things. A pause followed by a resume keeps the connection, with no second identity message and isConnected still true. Pausing and stopping closes the connection, and starting again opens a second connection. Both directions need polling, so I'll generalize the wait loop into an awaitConnected helper. ApptimizeStartTest must now pause and stop the activity before it checks that the dispatcher is suspended.